The first-comment bottom sheets keep their count of the post body's hashtags in a field misspelled as "exiting" when "existing" is meant. This appears in FirstCommentFragment and in IGFirstCommentFragment. The name reads as if it counts hashtags that are leaving, which misleads anyone working on the 30-hashtag limit logic. Please correct the spelling everywhere the field appears in both fragments, so the code says what it means. Nothing should change for users: the same counts, the same limit checks and the same error messages.

In FirstCommentFragment, a private Int field named exitingHashTagCount is set once when the view is created, from the hashtags in mComposeViewModel's content. It is read in two places. The hashtagFrame click handler opens HashtagManagerFragment only while this count plus the distinct hashtags in etFirstComment is below 30. The text-change check shows tvError and disables tvAdd when that same sum is above 30. IGFirstCommentFragment has a twin field. It is filled from the "HASHTAG_REMAINING" argument and used in the same two comparisons. In both places the value means hashtags that already exist in the post, so "exiting" is a typo for "existing", and it misleads anyone reading the limit logic.

The fix is a plain rename to existingHashTagCount: the declaration, the assignment and both comparisons in each fragment. I'm renaming the field rather than adding a comment, because a comment would leave the wrong word at every use site. I'm also not touching the comparison operators or the 30 threshold. The difference between < 30 for opening the picker and > 30 for the error is documented in the comments and is out of scope. So are the timing of the snapshot and the argument key name. "HASHTAG_REMAINING" stays as it is, because callers probably pass it by that key and renaming it would mean changing them too.

Both fields are private, so no code outside these files can refer to them. After the rename, a project-wide search for "exitingHashTag" should come up empty, and the build should compile. No new test is needed for behaviour. Any existing checks on the limit, such as 25 body hashtags plus 5 in the comment being accepted and a total above 30 showing the error, should pass unchanged.